Once the service releases its resources, it still keeps the old crossfade player, which listens to an audio engine that has just been released. Later calls, such as building the session metadata, can then read from that dead player. The service should drop it on release. The track duration should also reach the session metadata as soon as the player knows it, not only when an end timer happens to be scheduled.

Right now releaseResources calls crossfadePlayer.stopPlayback(false) and then releases audioEngine, but it leaves crossfadePlayer set. Anything that checks crossfadePlayer for null afterwards still finds the stale object. updateMetadata is one of these: it puts crossfadePlayer.getOriginalDuration() into METADATA_KEY_DURATION. It could end up asking a player whose engine is gone. I'll set crossfadePlayer to null right after stopping it. The player is tied to that engine, so the next engine probably needs its own player anyway, and I should check where that gets created. With the field null, the metadata falls back to its existing 0 duration.

The duration refresh is also moving. CrossfadePlayer.scheduleEndTimer runs only when playing and no current end task exists. So I'm moving the FPService.updateMetadata call into PlaylistSwitcher's listener, and the comment next to METADATA_KEY_DURATION has to name PlaylistSwitcher instead. A test should check that updateMetadata after a release reports duration 0.